Some screen tests in the "mine" area check internal details instead of what the user sees: the exact byte size of the downloaded update package, and the concrete chrome-client class on the help page's web view. These break whenever such details change. They should check only visible outcomes.

After the update download finishes, the test already checks several things. The next started activity is an ACTION_VIEW with the "application/vnd.android.package-archive" type. UpdateService is stopped, and no notifications remain. On top of that, it requires the file behind the intent's data path to be exactly 215 bytes, which only restates the size of whatever the fake server hands back. Likewise, the WebActivity check confirms the last loaded URL is the helper page. It then insists the web view's chrome client is an instance of MyAndroidWebChromeClient, which pins an implementation class rather than behaviour.

I'll drop those two assertions and keep every other check around them: the install intent's action and type, the stopped service, the empty notifications, and the loaded URL. Those still prove the flow works. Loosening further would lose real coverage. Similar tests elsewhere in the suite probably need the same treatment, and I should look at them too.